On the card request summary pages, for all three form types, the program selects the first row of the card table when the page opens and again after a row is deleted. The row looks selected, but the screen does not react the way it does when a user clicks that row. Whatever listens for selection is never told, so anything that depends on the selected card can stay stale. The automatic selection should behave exactly like a user's selection on each form, so that what the screen shows matches the highlighted row.

In CardRequest there are two places that select the first row. When the summary page is entered, the branches for isTypeB, isTypeC and isTypeA each call selectRow(0) on their table (cardListTable, cardTableL, cardTableJ). The buttons are then enabled and page 2, page 9 or the type A page is shown. After a delete, the code removes the first selected row, calls onTableRowSelected with row 0, and, if getRowCount() is still above zero, calls selectRow(0) again. As far as I can tell, selectRow only changes the highlight and does not fire a selection event, so the table's listeners never run.

The fix is to make each of these six calls notify listeners, which selectRowNotify appears to do. This makes a programmatic selection take the same path as a click. The other option is to call onTableRowSelected by hand after each selectRow, as the delete branch already does once. That would spread per-form handling across every branch, and it could miss whatever else the listener does, so I prefer notifying. The getRowCount() > 0 guards stay in place, so an empty table still gets no selection. One thing to check: after a delete, the explicit onTableRowSelected call and the notified selection may both run for row 0. I need to confirm that handling it twice has no bad side effect.

A test should cover both paths for all three types. It should open the summary page, and separately delete a row from a list that still has rows left. Each time, it should check that the controls tied to the selection match row 0, the same as after a real mouse click. It should also delete the last remaining row and check that nothing gets selected.